The base fragment is moving to Kotlin, and the login base class and every fragment factory still use Java-style getFragmentID()/setFragmentID() calls. The login base class also declares the network interface that its parent now implements. It also reads the OkHttp response code in a way the bundled OkHttp API does not offer. I want these classes to use the fragment ID as an ordinary property and to compile cleanly against the new base.

Right now BaseLoginFragment extends BaseFragment and lists BaseNetworkInterface again. It checks which screen it is on with getFragmentID(), comparing against Splash_Fragment before navigating to Login_Fragment, and against Login_Fragment before showing the failure dialog. The Kotlin BaseFragment now implements BaseNetworkInterface itself and exposes fragmentID as an overridable var. Repeating the interface on the subclass is therefore redundant, and the getter calls should become plain property reads. I keep the override of currentDeviceBase. In parseFailure the log line uses response.code as a property. With the OkHttp 3 API in use here, code() is a method, so I call it as one.

The same rename touches every newInstance factory. LoginFragment, ServerFragment, OptionsFragment, the invoice fragments, SelectVehicleListFragment and the rest assign fragmentID directly instead of calling setFragmentID. They still store the ordinal under "index" as before. The conditions themselves stay the same, so a test should confirm two things. A failed login from the splash screen still navigates to the login screen. The alert dialog appears only when the current fragment is Login_Fragment.